Two helpers in AppInfo have names that hide what they do. `open` actually closes the soft keyboard, and `prepareActivity` only keeps the screen on during long work such as the database update. Callers read wrongly. The methods should be named for their real behaviour, with unchanged effects.

Right now `AppInfo.open(Activity)` takes the current focus, or the window's decor view if nothing has focus, and asks the InputMethodManager to close the soft keyboard. `AppInfo.prepareActivity(Activity)` just adds FLAG_KEEP_SCREEN_ON to the window. The Javadoc on each method already says this, so the names are the only thing that misleads. `open` in particular suggests the opposite of what happens. I am renaming them to `hideKeyboard` and `keepScreenOn` and leaving the bodies and Javadoc as they are. I am not keeping deprecated aliases under the old names, because the callers all live in the same app.

Every call site has to move. ClerkLoginHandler calls `prepareActivity` before the database sync, and ProductManualOpenListener calls `open` in onClick and names it in its doc comment. There are probably more callers, so I need to search the whole project for both old names. The compiler will catch any I miss. Nothing else changes, so a test would only need to confirm that each method still hides the keyboard or sets the keep-screen-on flag.